The curve editor looks up proto default instances by the lowercase name `defaultInstance`, but RepeatedItemsMessage only offers `DEFAULT_INSTANCE`, so the editor can't get at it. Also, asking this message for a builder should return one specific to repeated items, not the generic builder.

RepeatedItemsMessage exposes its shared default only as `DEFAULT_INSTANCE`. The curve editor reads a field called `defaultInstance`, so it can't resolve this message's default. Renaming the existing field would break every caller that uses `DEFAULT_INSTANCE`. Instead I'll add a second static final field that points at the same object. Identity is kept, because both names refer to one instance and no second default gets built. PointMessage needs the same alias, and other message types the editor touches probably do too; that still needs a check.

In the dispatch method, case 4 currently returns `new ProtoBuilder(DEFAULT_INSTANCE)`. I'll make it return `new RepeatedItemsBuilder(DEFAULT_INSTANCE)` so callers get a builder typed for this message. Cases 3 and 5 stay as they are. A test should assert that `defaultInstance == DEFAULT_INSTANCE`. It should also check that case 4 yields a RepeatedItemsBuilder seeded from the default.